The Settings tests do not exercise the app the way a user reaches it. Each test builds SettingsActivity directly and loads the home list by hand through the network helpers. It hands picker results back with receiveResult and copies by hand what HomeFragment would do. It also calls the restrictions receiver directly. So these tests can pass while the real flow from the drawer, the result handling or the home list's reaction is broken. I want the tests to run the signed-in app itself: open Settings from the drawer, pick through the real screens, and check what the home screen then shows.

Today setUp resets singletons and points the app at the server replacement. It sets the initial-call flag and loads the home list itself. To do that it builds a NetworkAdapter request with XMLParser's order body and polls a waitFor loop that idles the main looper. openSettings builds SettingsActivity with Robolectric.buildActivity rather than going through the drawer. Pickers are found with startedForResult, which checks request codes like 666, 999 and 896. Results are then passed back by hand with shadowOf(caller).receiveResult. The company test does not see the home list reload. It re-creates HomeFragment's behaviour with setCompanyFromSettings and another loadHomeList. That only proves the test's own copy of the logic works.

The root problem is that every hand-off between screens is simulated, and the simulation encodes assumptions. The request codes, the result plumbing and what HomeFragment does with the company extra are all assumed rather than observed. A test harness that drives the actual app would catch breakage in any of those links. The project has an AppRunner in testsupport that can sign in and drive the app. Judging by how I plan to use it, it offers top(), click(id), until(Class), until(label, supplier), step(), outside() and homeList(). I need to check that each of these does what I assume before relying on it.

I could keep the current helpers and just tighten them, but they would still stand in for the app's own wiring. Instead I'll make context and the runner fields and have setUp call runner.signIn(). openSettings will open the DrawerLayout at GravityCompat.START, click nav_text_settings, and wait for SettingsActivity. pick becomes generic. It waits for the picker type, taps a row of company_list, asserts the picker is finishing, and steps so the result travels back on its own. The company test then waits for MainActivity and still reads the result code and extra off the settings shadow. It waits until homeList() holds exactly SRV000104, so the reload is actually observed. The chooser intent comes from runner.outside() instead of the settings shadow. Looper idles become runner.step(). The now-unused imports go: Looper, Robolectric, BooleanSupplier, the httphelper classes, MDMConfigReceiver and ServerReplacementProcess.

Edge cases follow from going through the real sign-in. Analytics is already on after the consent screen's Continue. So the preferences test asserts it starts checked, turns it off, dismisses the notice, then turns it back on. The managed-configuration test can no longer assert that analytics starts unchecked. It switches analytics off first, then sends ACTION_APPLICATION_RESTRICTIONS_CHANGED through context.sendBroadcast and steps. That relies on the receiver the application registers while in the foreground being live, which is worth confirming.

The priority test gains a real end-to-end check. After saving, it backs out of PriorityDataSetupActivity and Settings to MainActivity. It waits until the service-order ListView has child rows, then inspects each visible row. Rows whose first activity line has priority "2" should show no icon. The others, which the test's choices mark as High and Low, should show R.drawable.high_priority, compared through the drawable's created-from resource id. Using getFirstVisiblePosition plus the child index keeps the adapter item and the view in step.

The tests should pin down the following. The company picker lists 100 and 200, and choosing 200 returns RESULT_OK with "200" and reloads the home list to SRV000104. The sold-to search fills the stored partner. The debug log and mail chooser are produced. The switches persist. The high-priority choice both persists and changes the home rows' icons. A forced-analytics configuration checks and disables the switch live.